When the APK update download finishes or fails, the progress dialog stays on screen. If the download is cancelled, the wake lock is never released either. Whatever way the download ends, the dialog should close and the wake lock should be released, so the app does not look stuck and does not keep the device awake.

Right now onPostExecute in ApkDownloadTask only releases wakeLock. After that it either shows the "下载失败" toast or launches the install intent, and it never dismisses progressDialog, so the dialog hangs over the toast or over the return from the installer. The task also has no onCancelled override. AsyncTask skips onPostExecute after cancel, so a cancelled download holds the wake lock and leaves the dialog open.

The fix is to dismiss the dialog in onPostExecute right after releasing the lock, before either branch. I'll also add onCancelled to do the same two things, since that is the callback that runs on cancellation instead of onPostExecute. I still need to check where the dialog's cancel listener calls cancel() on the task, and whether the wake lock is always acquired in onPreExecute. If it isn't, release would throw. A test should cover both success and failure and show the dialog is no longer showing and the lock is not held. Cancelling mid-download should show the same result.